When the details screen registers a map marker or polyline, it stores the options into the manager's collection through an unclear one-letter method `j`. The same happens in the other finder screens. Registration should use the collection's ordinary put-by-id operation, so the code is readable and stays consistent across screens.

Right now DetailsActivity1 builds a marker's options, sets `f` to the map and `e` to the new id, then calls `markerViewManager.b.j(markerId, markerOptions)`. The polyline path does the same with `polylineManager.b.j(polylineId, polylineOptions)`. The name `j` is unclear. From how it is used, it probably stores an entry under an id in whatever keyed collection `b` is. I want these registrations to call `put` with the same id and options. That states the intent plainly and matches how CurrentLocationAddressFinder, AddressFinder and FinderStyleCallback register their annotations.

I'm keeping the arguments and their order exactly as they are, so behaviour should not change as long as `put` on `b`'s type really is the keyed insert. I still need to check that type to confirm `put` exists there and replaces an existing entry with the same id the way `j` did. I'll also grep the rest of the project for any remaining `.b.j(` calls. A test should confirm that after adding a marker and a polyline, each manager holds the options under its generated id.